Messages from the last day of a month don't get labelled "yesterday" when viewed on the first of the next month, and the "day before yesterday" check fails the same way. Relative date labels should work across month and year boundaries. Day differences should also stay correct when a daylight-saving shift falls between the two dates.

Right now `isYesterday` and `isDayBeforeYesterday` compare the day-of-month fields directly. They require `day1.date` to equal `day2.date` plus one or two, with the same month and year. On 1 March, 28 February has a day-of-month of 28, not 0, so the check fails. It also fails for 31 December against 1 January. Instead I'll build a `Date` for `day1` with the day-of-month reduced by one or two and pass it to the existing `isSameDay`. The `Date` constructor normalises an out-of-range day such as 0 into the previous month, so month and year rollover come for free. That avoids hand-written month-length logic.

`differenceInDays` has a related problem. It divides the millisecond gap between two day starts as a long integer. Across a spring daylight-saving change the gap is an hour short, so truncation loses a day. Dividing as a double and rounding removes that. The comment should now say the result is rounded. For the test, I'll check that 1 March 2026 08:00 sees 28 February 20:00 as yesterday, since 2026 is not a leap year.